Connecting an Adobe account from the cloud picker doesn't work the way the other providers do. Authorization goes through the generic web sign-in page, which doesn't fit Adobe: the Creative Document Cloud account has its own SDK sign-in screen. Starting authorization on the Adobe cloud, from either an activity or a fragment, should open Adobe's own sign-in so users can connect and then list and pick their files.

AdobeCloud extends CloudApi and already relies on AdobeUXAuthManager's shared instance, for example in logout(). It does not override authorization, so it probably inherits CloudApi's default authorize(Activity) and authorize(Fragment). Those probably route through AuthActivity's web page, and I still need to check that. The Creative SDK owns the Adobe login flow, so the web flow is the wrong path. I'll override both authorize variants to call AdobeUXAuthManager.getSharedAuthManager().login with an AdobeAuthSessionLauncher. That launcher is built with withActivity or withFragment plus withRequestCode(getRequestCode()), so the result comes back with the same request code the base class already uses. I'm not adding a separate Adobe-only entry point, because callers should keep invoking authorize on whichever CloudApi they hold.

The Fragment overload takes androidx.fragment.app.Fragment. I need to confirm that this matches the signature CloudApi declares, and that the SDK's builder accepts an androidx fragment. The callers' onActivityResult handling probably relies on getRequestCode(). I should check that the result path works with the SDK's session result and doesn't expect a token extra that the web flow used to return. A test should confirm that authorize on AdobeCloud opens the SDK login with the cloud's request code, for both the activity and the fragment forms, and never starts AuthActivity.